Our Robolectric tests each reimplement the same helpers for draining the main looper and, in several cases, for waiting on conditions, finding fragments by screen tag and collecting view texts. The copies drift and add noise to every test file. I want the tests to share one set of these helpers so that each test reads only as its scenario and the helper behaviour stays the same everywhere.

At present AppStartTest builds MainActivity with Robolectric.buildActivity and, after setup and after each tab selection, drains the main looper with shadowOf(Looper.getMainLooper()).idle(). Other tests do the same. Some also carry their own waitFor polling loop, lookups through supportFragmentManager.findFragmentByTag(screen.name), and recursive View walks for texts. The shared test object Graph already exists; it supplies app and build. I am adding idle, waitFor, fragment, viewOf, find, click and texts to Graph, probably along with start, which returns the activity controller so callers use start().get(). Each test file then imports what it needs.

In this file only the looper draining goes away. I keep the explicit buildActivity(...).setup() call because this test first checks the launcher intent and passes that intent in. I import Graph.idle and drop the Looper and shadowOf imports. The behaviour must stay exactly as before: idle still drains the main looper, so the assertions that pager.currentItem matches the selected tab and that fragment "f$position" has the expected class should hold with no edits. The real check is that every migrated test still passes with the shared helpers, in particular the ones whose own waitFor timing is now replaced by Graph's.